The cart component's wiring does not build against the standard Dagger runtime. Every place that should memoize a provider calls a method named `a` on `DoubleCheck`, and the prime component calls `a` on `Preconditions` too. Neither name exists in Dagger's public API, so the cart and prime modules fail to compile unless some unusual local shim is present. The components should call the runtime's real, documented entry points, so they build and behave like ordinary Dagger components. Each one must still hand out the same single instances it does today.

In `DaggerCartComponent`'s initialization, each interface-typed provider is wrapped in `DoubleCheck.a(...)` around a `CartModule_Provides...Factory`. These are the providers for handle cart, handle old cart, renew session error, the build list variants, calc total items, build list stock, tracking, view, the country image URL formatter and the presenter contract. The Impl factories such as `handleCartImplProvider` and `calcTotalItemsImplProvider` stay unwrapped and are reached only through the module factories. The intent is plain: each wrapped binding is created at most once per component and then reused.

The problem is the method name. The Dagger runtime's `DoubleCheck` exposes that memoizing wrapper as `provider`, and `Preconditions` exposes `checkNotNull`. A call to `a` only compiles if something in the project supplies a method by that name. The prime component has the same issue in its builder setters and in the library-component adapter `get()` methods, which call `Preconditions.a` with the "Cannot return null from a non-@Nullable component method" message. So the fix is to call the real names everywhere: `DoubleCheck.provider` in the cart component, and both `DoubleCheck.provider` and `Preconditions.checkNotNull` in `DaggerPrimeComponent`. The cart adapter classes, such as the one around `countryManager`, probably make the same `Preconditions` call and still need a look.

The code suggests another option: keep the short names and add a small helper with an `a` method that forwards to the runtime. I don't want that. It hides the real contract behind an opaque name and adds a class that has to track the library. It also leaves the components unreadable to anyone who knows Dagger. Renaming the call sites is mechanical, keeps the same arguments and changes nothing about which bindings are scoped.

I have to keep everything else exactly as it is. The same set of providers stays wrapped and the same set stays bare. The construction order matters too. The comment says `countryImageUrlFormatterProvider` must exist before `HandleOldCartImpl`, `BuildListCartImpl` and `BuildListMilkRunCartImpl`, because all three share it, and that order has to survive untouched. The positional arguments to `CartPresenter_Factory.create` are another hazard. Several share a type, so an accidental reorder could still compile, and a rename-only edit should never touch them. One more thing to keep in mind: `DoubleCheck.provider` returns its argument unchanged if it is already a double-checked provider. So even if a binding were somehow wrapped twice, it would not get a second layer.

Beyond these two components, other component classes probably use the same short names and will need the same treatment, so I'll search the project for `DoubleCheck.a(` and `Preconditions.a(` rather than trust that these two are the only ones. If a local class declaring those `a` methods exists, it should go once nothing calls it. Otherwise it would be a second `DoubleCheck` competing with the runtime one on imports.

For tests, the first thing to pin down is that both modules compile against the stock Dagger runtime. Beyond that, I want a test that builds the cart component with a stub library component and checks scoping. Repeated calls through the scoped providers should yield the identical instance, for example the presenter contract, the view and tracking. A similar check belongs on the prime component's presenter and tracking. For the prime builder, passing null to `setModule` or `setLibraryComponent` should throw a `NullPointerException`. A library component whose `countryManager()` returns null should make the adapter's `get()` fail with the non-@Nullable message.